The guide video URI and the home-screen code use raw numeric literals: a hardcoded resource ID for the bundled guide video, plus magic numbers for intent flags and view visibility. The hardcoded ID breaks silently whenever resource IDs are renumbered. References should resolve through named resources and constants, and the tests should stop depending on the literal ID.

Slash_Act builds the guide video Uri from "android.resource://" plus the package name plus the literal "/2131230720". Nothing ties that number to guide_video except that it happens to match today. HomeFlowTest repeats the same literal three times. It checks the URI string, checks that getResourceEntryName maps the ID to "guide_video", and checks that openRawResource can read from it. I want both the activity and the test to use R.raw.guide_video so that the ID stays correct if resources are regenerated. Once the test derives the ID from R.raw.guide_video, the entry-name assertion checks nothing useful, so I drop it. I keep the URI equality check and the readable-stream check.

I'm cleaning up the neighbouring literals in the same pass. 32768 and 67108864 become Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the background colour 0 becomes Color.TRANSPARENT. The constants should have the same values, so behaviour shouldn't change. Slash_Act probably needs Color and View imports, which I still need to check.